TestWebViewActivity carries an empty nested Companion class and a public static instance of it. The class has no members and nothing uses it, so it is dead weight. Remove it, together with the matching empty holders in the other activities, without changing what any activity does.

TestWebViewActivity declares a public static final field named Companion. It holds a nested Companion class with a private no-arg constructor, plus a public constructor that takes a byte and only calls the private one. The class has no fields or methods, so the holder gives no behaviour. onCreate reads the "url" extra, sets a UrlOverrideWebViewClient on the webview and loads the URL. None of that touches Companion. The same empty pattern sits in ContainerActivity, CommentEditorActivity and SplashActivity, where the field is sometimes named companion in lowercase. I'll clear them all in one pass so the activities stay consistent.

I delete the field and the nested class outright instead of making them private or keeping the class for future helpers. Nothing in them is worth keeping. Before deleting, I still need to search the project for any use of TestWebViewActivity.Companion or the other holders, such as callers that launch these activities through them. No real test can pin much down here. The build compiling is the main check, along with the activity still opening the given URL and finishing when the extra is missing.